When a search on the knowledge search screen fails, whether for questions, experiences or experts, the server's failure message is only written to the log. The user gets the generic failure handling with no explanation of what went wrong. The screen should pass along the message the server returned so it can be shown to the user. When there is no result at all, it should keep today's generic failure behaviour.

In the background search routine, each branch (case 0, the questions search; case 1, 经验; and case 2, 达人) calls the search and checks whether result[0] equals 0. On success it forwards the page data to the handler. On failure, if result is non-null, it logs result[2] through UtilLog.log with TAG, and then it always calls mHandler.sendEmptyMessage(2). So the message text in result[2] never reaches the UI thread. The handler only gets a bare "what 2" and has nothing specific to show.

My plan is to keep the logging. When result is non-null I build a Message with what = 2 and put result[2].toString() into its data bundle under the key "error", then send it with sendMessage. When result is null, I still send the empty message 2, so that path behaves exactly as it does now. I'm choosing to carry the text in the bundle, not in msg.obj, so the existing what = 2 case stays the one failure signal. Whatever reads it can look up "error" and fall back when the key is absent. The same change goes into all three branches so the search types behave the same way.

The handler's case 2 probably still needs updating to read the "error" string and display it, with a default when it is missing. I need to check that. Tests should cover three things: a non-null failing result delivers what 2 with the server text under "error"; a null result delivers what 2 with no error string; and the success paths are unaffected.